Three faults on the single-player game screen need fixing. Once one hand has finished, a save taken while the next hand is being dealt can store a half-dealt table. The computer player's choices in several follow-up situations are filtered by looking at the human's cards instead of its own, so it can pick wrongly. The store permission the app checks for under the billing path uses an old name and should use the current store's name. Saves should never capture a partial deal, and the computer should judge only its own hand.

saveGame returns early when roundOver is 0, and its comment says nothing is saved while cards are being dealt. That only holds if roundOver is actually 0 during every deal. In the routine that starts a new hand (the one that shows pointsButton, advances trumpSuit and clears myPointCount, cpuPointCount and animSlotCursor), roundOver is not touched. So after the first hand ends and roundOver becomes non-zero, it probably stays non-zero into the next deal. A pause or save during that window then writes a partly dealt table. The comment also speaks of a "tag", which is probably an older name for this state, and it reads as if the guarantee were automatic.

The fix I want is to clear roundOver to 0 alongside the other per-hand counters at the top of the new-hand routine. It then stays 0 until whatever code marks dealing as finished sets it again. I prefer this to adding a separate "dealing" flag or more checks inside saveGame, because saveGame already keys on roundOver. What is missing is the reset, not the check. I also rewrite the saveGame comment to name roundOver and to say it is 0 from the start of a new hand until that hand's dealing ends. I still need to look at where roundOver is set non-zero, to be sure it does not happen until the deal has really finished, including on the first hand.

The second problem is in the computer player's card selection. Four loops over idx all test a candidate from cpu1KartViews[idx]: its suit against lastTrumpCard, lastPlayedSuit or answerCard, and in three of them its rank from cardRanks. The extra guards then call countSuitInHand and countSuitInRightHand on myKartViews[idx].getId() / 100 * 100. That is the suit of the human's card at the same slot, which has nothing to do with the candidate. Either it is a copy-paste slip, or the loops were cloned from human-side logic. The result is that whether a computer card counts as playable under the follow-suit rule depends on an unrelated card. Worse, if the human's slot at that index is empty, it depends on an id of -1.

The correction is to use cpu1KartViews[idx] in those guards, so they reason about the suit of the card actually being considered. The rank comparisons against markedRank, returnRank and preferredRank, and the assignments to markedIdx, returnIdx, preferredIdx and leadSuit2/aCount, stay as they are. I am not rewriting the helpers. It is probably worth checking that nothing else nearby repeats the myKartViews mix-up inside computer-side loops.

Separately, hasBillingPermission compares the result of checkCallingOrSelfPermission against 0, meaning granted. It currently names the store's old permission string. I only swap in the current permission name the store publishes, with no change to how the result is used.

For tests, a Robolectric table helper that drives the game from the menu and reads private fields is a good fit. One test should play a hand to completion, start the next, and assert roundOver reads 0 during the new deal, and that saveGame leaves stored state untouched then. A second test should set up hands where the human's card at an index has a different suit from the computer's card there. It should then assert that the computer's pick follows its own suit counts.